The shared song cache in SongLibrary can be seen by another thread before it has finished loading. That thread then gets a partial or empty list of tracks. Once the cache is visible to any thread, it should always hold the complete filtered set of music.

Right now loadSongs uses double-checked locking on a plain static field. Inside the lock it assigns a fresh ArrayList to songs first and only then fills it with every SongInfo that isMusic and runs longer than 40000 ms. A second thread doing the unsynchronized null check can see songs as non-null while the loop is still adding. It returns that list half-built, and it is also reading an ArrayList that is being mutated. On top of that, without volatile there is no happens-before edge, so even a finished list might not be visible safely.

The fix is to build the list in a local variable and assign it to songs only after the loop ends, and to mark songs as volatile so the publish is ordered. I am keeping the double-checked shape rather than synchronizing the whole method, so the fast path stays lock-free. Callers of songs probably still need a look to confirm none of them mutate it. A test should start concurrent loads and check that every caller sees either null or the full list.